The view binding classes, including PendingMessageBinding, depend on the unclear androidx.o.a_2 interface and the androidx.o.b_2.a lookup helper. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. This makes them readable and consistent with the library the rest of the app expects.

Right now PendingMessageBinding implements a_2 and finds its TextView with b_2.a(rootView, R.id.pendingMessage). The names say nothing about what they do. They stand for the view binding contract and its child lookup. The plan is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById. I'm keeping the rest of bind() as it is: the null check, the cast of the root to RelativeLayout, and the ClassCastException the doc comment describes for a wrong root type. I could keep a thin alias instead. A clean swap is simpler, as long as nothing else still needs the old names.

The same swap goes into the sibling bindings. Some of them use fully qualified names inline rather than imports, so I'll catch those too. After that I should search the project for any remaining androidx.o references. A test should bind a RelativeLayout that contains pendingMessage and get back a non-null field. It should also check that a root of the wrong type still throws ClassCastException.